The game screen no longer lines up with the rest of the project. Other screens and the startup code now share one screen-height setting and the renamed debug and saved settings. The game screen still points at the old height and card-count settings, and it draws its UI stage through calls whose names are unclear. It should build against the current configuration and draw the stage through the normal stage API. Its slide, centring and off-screen checks should use the same height as the camera. The progress text should show the saved knock threshold as its total.

Today the screen builds its pile animations from Config.designHeight. Sliding the left pile out targets 1.5 times the pile height above that value, and bringing it back centres it at (designHeight − height) × 0.5. The render pass draws leftPile only while its bounds.y is strictly below designHeight. After ending the sprite batch, it sets the stage's projection through a field called c_4 and draws with d(). formatProgress formats "%d/%d" with Locale.ENGLISH against DebugFlags.totalCards.

The surrounding code has moved on. MainMenuScreen and TurnPanel now size widgets from Config.HEIGHT and read scores from names like DebugFlags.savedWinScore. The new startup class sets the camera to ortho with Config.HEIGHT as its height. So this screen should use that same constant everywhere it used designHeight. That way the off-screen cutoff and the centring match what the camera actually shows. I could keep designHeight as an alias in Config, but two names for one dimension would drift. For the stage, the clear route is getBatch().setProjectionMatrix(camera.combined) followed by draw(). The batch end and re-begin around it stay as they are. The progress denominator becomes DebugFlags.savedKnockThreshold. It is probably worth checking whether that value is always set before the first formatProgress call. The nearby comments still speak of designHeight and totalCards, so they could be updated to match.

The comparison stays strict, so a pile sitting exactly at HEIGHT is skipped, as before. A test should pin three things. The slide-out end should be bounds.height × 1.5 + Config.HEIGHT. The centred end should be (Config.HEIGHT − bounds.height) × 0.5. formatProgress should return "n/threshold" with ASCII digits whatever the default locale is.